The engineer detail screen's date listener is written against a date-select interface, but the date picker the screen uses calls back through the pickerview library's time-select interface. So picking a start or end work date never fills the field. It should, because the submit check compares these dates.

Right now EngineerDetailDateSelectListener implements app.listener.OnDateSelectListener and overrides onDateSelect(Date, View). The callback has to be the one the picker actually invokes. The screen probably uses the pickerview library's builder, which takes a com.bigkoo.pickerview.listener.OnTimeSelectListener and calls onTimeSelect(Date, View). Since the signature is identical, I keep the body and retarget the interface, the import and the method name. I don't wrap it in an adapter around the old interface; that would just add indirection. The yyyy-MM-dd formatting stays as it is, since the submit check relies on string order matching date order.

Several other listeners in this set get the same treatment: BaseQuickAdapter click listeners move to onItemClick, and the QMUI bottom-sheet listeners move to onClick. I still need to check that wherever this listener is constructed, it is passed to the time picker builder. A test should confirm that choosing a date writes the formatted string into the start or end field, depending on timeType.